In HiVideoDetailActivity, two parameter names do not match what they hold. The callback parameter `taskKey` receives a `VideoPublishManager`, and `initializePlayer` takes a URL string called `mediaSource`. The first is misleading and the second clashes with the `MediaSource` type. The names should describe the values, with behaviour unchanged.

`onReceiveVideo` takes a `VideoPublishManager`, yet the parameter is named `taskKey`, which suggests some kind of key or identifier. Its body is empty, so nothing else in the method depends on that name. `initializePlayer` takes a plain `String`, passes it to `Uri.parse`, and builds a real `MediaSource` from it with `buildMediaSource`. Calling the string `mediaSource` next to a local `MediaSource videoSource` makes the flow hard to read. I will rename the parameters to `publishManager` and `videoUrl`, matching what they carry.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers of `initializePlayer`, and whatever invokes the `MainIntoVideoContract.View` callback, need no change. Inside `initializePlayer` the only use is the `Uri.parse` call. The resize mode, the looping source and `player.prepare` all stay as they are. The one check needed is that the project still compiles. A behavioural test would only confirm that playback is unchanged.